Several spots across the reading screens and the bookmark adapter use bare numbers whose meaning is unclear: an orientation value of 1, a flags value of 1, a mode of 0 and a day written out in milliseconds. Readers have to lean on comments to know what they mean. The code should say what these values are, and behaviour should stay the same.

In TodoCursorAdapterGeneral, opening a bookmark sets last_orientation_int to the literal 1, and a comment explains that bookmarks always come back with orientation 1. That 1 is meant as portrait. The Android framework constant Configuration.ORIENTATION_PORTRAIT has the value 1, so I can use it here, add the import for android.content.res.Configuration, and reword the comment to say portrait. The same literal is assigned in ReadHadithActivity_general and ReadHadithSecondary for the next-page intents, so I am updating those too to keep things consistent. A shared named constant of my own would also work, but the framework already has the exact meaning, and the receiving screens probably compare against the same value.

While I'm at it, I'll name the other literals in the same spirit. The 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, the flag 1 for the adapter becomes CursorAdapter.FLAG_AUTO_REQUERY, and the one-day interval becomes AlarmManager.INTERVAL_DAY. Each has the same numeric value as before, so nothing stored or passed changes. A test should confirm that the intent extras for orientation still carry 1 and that bookmarks still restore in portrait.